The order screens still reach the backend over plain HTTP. The outstanding-orders tab uses it to list a user's orders, change an order's status, fetch shop info for a reorder, and start Alipay and WeChat payments. These are logged-in requests carrying the user's id and order data, and the backend and platform are moving to HTTPS only, so cleartext calls may be refused. Every request from this screen, and the matching ones elsewhere in the app, should use HTTPS, with nothing else changing.

In the outstanding-orders fragment, each network method builds its own literal URL with the `http` scheme. `loadData(int page)` posts `user_id` to the user-order endpoint. `changeStatus` signs a request with a timestamp and a `TreeMap` of parameters. `loadData(OrdersResult.Order)` fetches shop info. `payMent` and `wxpay` start the Alipay and WeChat flows. None of them share a base address, so the scheme has to be fixed in five places. Cleartext traffic is probably being refused or phased out, and the payment calls are the riskiest ones to leave as they are.

The tidier fix would route these through a shared base, since the project already has a constants interface holding a server root. But that root points at a different host from the one these order calls use, and hosts also differ across the other order screens. Folding everything into one constant now would change where requests go, not just how. So I keep each literal and change only the scheme. Paths, parameters, signing and the login checks stay as they are.

The same update has to happen in `OrderDetail`, `AllOrders`, the constants' picture and server roots, the splash poster call, logout in `UserInfo`, the evaluation screens and the city list. A project-wide search for `http://` should confirm nothing is left. Beyond that, each host must actually serve HTTPS with a certificate the device accepts. Any server-side redirect the old URLs relied on should probably be checked too. A test should pin down that every endpoint this fragment calls uses the `https` scheme with the same path and parameters as before. It should also confirm that the payment requests still produce a valid response.